In the scan-transfer screen, the string array read from the "Msg" intent extra sits in a local variable called `msg`. That name says nothing about what the array holds, and the code indexes into its fields by number. Give the local a name that says it holds the parts of the scanned QR payload. Behaviour stays the same.

Right now the activity pulls the "Msg" string array from its intent and reads fixed positions from it: index 4 for `picId`, 9 for `serialNo`, 6 for the account name and 7 for the person name. The comment above says the array must have at least 10 entries. With a local named `msg`, a reader can't tell these are the pieces of a scanned QR code. That matters because the magic indexes only make sense once you know what is being split. Renaming the local to `qrParts` fixes that at the point of use. The extra key "Msg" stays as it is, because the sender probably uses that key, and changing it would mean touching the sending side too.

This is a rename of a local inside one method, so nothing outside it changes. The indexes, the length requirement and the null behaviour all stay the same. A test would only need to confirm that the four fields still come from the same positions.